The tier 2 material vending machine overwrites whatever sits in its output slot when a sale goes through. If the output slot holds a different item, that item is replaced by the product and only its count survives. If it holds a full stack of the product, the sale still pushes the count past the stack limit. Either way the player pays and loses items or gets an invalid stack. A sale should only happen when the output slot is empty or holds the same product with room for one more. Otherwise both slots should stay exactly as they are.

Each tier in Materialvendingmachinetier2codeProcedure follows the same pattern. It reads the count in slot 0 through an anonymous getAmount helper and fires when that count equals the tier's cost. It then writes a fresh currency stack back to slot 0 with count minus cost, which is always 0 because the match is exact. After that it builds a new stack of the tier's product, sized at slot 1's old count plus one, and sets it into slot 1. The product stack is always built from the tier's own item. So if slot 1 held a galaxy stick and the tier sells ancient gold, the galaxy sticks become ancient gold blocks. Nothing checks the stack limit either, so a full stack gains one more than it can hold.

The cause is that the condition only looks at the payment side. The fix belongs in that same condition, before any write happens. Because the check and the exact-cost test are joined with &&, a failing output check skips the whole branch. The coin is not taken and slot 1 is not touched, which is what the player should see: the trade simply waits. Fixing the write instead looks tempting, for example by keeping slot 1's item or clamping the count. But by then the payment has already been written, so a refusal at that point would cost the player coins for nothing. Clamping would also silently drop the product.

I don't want to spell the rule out inline twelve times. The tool machines, the selling machine and the tier 1 material machine have the same overwrite problem, and the selling side pays out a price such as 10 or 15 coins, not 1. So I'm adding a small shared procedure, VendingmachineoutputfitsProcedure.execute(entity, item, amount). It returns true when the open menu's slot 1 is empty, or when it holds the given item and the count plus amount still fits within that item's stack limit. Here every tier passes its own product and 1, since each sale adds one. I have to take care to pass the exact item each tier writes: blocks go through TheBackroomsModBlocks, and items such as GALAXYSTICK, RUTHENIUM_INGOT and ZIRCONIUMNUGGET go through TheBackroomsModItems. Two tiers, the COINBLOCK one and the BLUECOIN one, both produce RUTHENIUM_INGOT, so both pass that item.

There are a few edge cases. If the entity is not a ServerPlayer with a slot map, the helper should return false, which matches the existing guards that make the writes no-ops in that case. An empty slot 1 must count as fitting, whatever item stack object the empty slot reports. The comment above the product write currently claims the written stack is "always" of the product item. It should now say that slot 1 already holds that item if it is not empty, because the guard is what makes keeping only the count correct.

The same guard goes into the tier 1 material machine, the tool machines, and the selling tier 2 machine. The selling machine passes COIN and the sale price, and its comment about ignoring the old item type needs the same correction.

The test should pin down that a refused trade leaves both slots exactly as they were. The tier 2 cases are: two BIGCOIN with a galaxy stick sitting in slot 1, and two BIGCOIN with 64 ancient gold blocks in slot 1. It should also check similar refusals on the other machines, including a selling trade blocked by coins already in slot 1 with too little room. Finally, one positive case must confirm that the same product still piles up, with 3 becoming 4, so the guard does not block normal repeated purchases.